In the gallery level tests, the test that checks the gallery button hands on every extra puts an empty own.png into the JigsawPuzzle folder on external storage. An empty file is not a real picture. Any code that tries to decode it as a thumbnail or image would meet a broken file, so the test does not reflect real use. Both tests that need an own picture should use the same real image, level 2's green picture from the integrated assets, set up in one shared place.

Right now galleryButtonHandsOnEveryExtra builds the JigsawPuzzle directory under Environment.getExternalStorageDirectory() and calls createNewFile for own.png. That leaves a zero-byte file. tapShowsThePictureKeepsItsPositionAndEnablesPlayForOpenLevelsOnly builds the same directory, then copies integrated/level2.png from the application's assets into own.png with Files.copy. The two setups have drifted apart. The first test passes only because nothing it asserts decodes the file, and that could break quietly if gallery loading starts reading own pictures eagerly.

I'll pull the copy-from-assets version into a private static helper that returns the directory. The first test still uses the directory afterwards, probably to check the folder extra it hands on, so returning it keeps that test's later code unchanged. The second test ignores the return value. I'm choosing the real-image copy over the empty file because the empty file is a fake that only works by accident. A short comment on the helper should say it places the green level 2 picture as own.png. The helper throws IOException, which needs the import. Both tests already declare throws Exception, so no signatures change. The stream is closed by try-with-resources.

Files.copy fails if the target exists. Robolectric probably gives each test a fresh external storage, so that seems fine, but it is worth keeping in mind. The tests themselves still pin down the same behaviour: every extra is handed on, and tapping an item keeps its position and enables Play only for open levels. Now both run against a decodable own picture.